The H5 pages in the app cannot make HTTP calls through the app itself. A page should be able to call `sendRequest(request, timeout)` on the JS bridge. The request is JSON with url, method, header, body and a `complete` callback name. The timeout type is "0" or "1". The app should send the request and then call the page's callback with a JSON answer: a header holding code and message, plus the body when the reply is JSON. A bad timeout type or a failed request should answer with code 400 and a message, so the page is never left waiting.

A `WebRequestHandler` already exists in the network package. It parses the request, checks the timeout type and hands the call to `HttpRequest.doRequest`. On success it wraps the response. On failure, or when the timeout is bad ("TimeOut参数异常"), it builds a 400 response with an empty body. It then reports through a web view callback. Nothing reaches it, though. `JsObject` has no bridge method for it. The handler also imports an `IWebView` from `smartapp.web` and calls `loadCallback`. The view `JsObject` holds as `mView` is probably the `lib_aicc.web` `IWebView`, whose method is spelled `loadCallBack`. So the handler cannot take the view the bridge has.

I want to reuse that handler rather than write new HTTP code inside `JsObject`. The handler gets pointed at the `lib_aicc.web` interface, and all three of its `loadCallback` calls become `loadCallBack`. In `JsObject` I add a `@JavascriptInterface` `sendRequest`. It builds a new `WebRequestHandler(mContext, mView)` on each call and passes the request and timeout along. The handler keeps no state between requests, so one instance per call is enough. The code in `HttpRequest` and in the beans still needs a look to confirm how `parseResponse` handles a body that is not JSON.

The tests should cover these paths against the local backend. A POST to addErrorRecord should reach the backend with the exact body and answer 200/OK with the backend's JSON as the body. A GET whose reply is not JSON should answer with a header only and no body key. An empty timeout should give the exact 400 "TimeOut参数异常" answer with `{}` as the body. A timeout of "5" should also give 400. A timeout of "1" uses the client that refuses plain HTTP, so the answer should be 400 with a message starting "CLEARTEXT", and the backend should never log "GET /". A small helper will build the request JSON so each case stays short.